The group screen tests label their sections and steps with bare codes such as G1–G8, G3-G6 and "G4: the announcement". This happens in the class comment, the section separators and the inline step comments. Those codes refer to a numbering a reader of the test file has no way to look up. Anyone who opens GroupJobsTest has to guess what G5 or G7 means. The comments should name the screens and flows in plain words: my groups, creating and editing a group, group settings, the announcement, members, invites, join requests and enterprise departments. That way the tests explain themselves.

In GroupJobsTest, the class Javadoc opens with "G1-G8:" and the section banners read "G1, G2", "G3-G6" and "G3 (first screen), G7, G8". Inside groupSettingsFromTheChatTitle the steps are tagged "G6: invite a friend.", "G4: the announcement." and "G5: members; the owner makes bob a manager." The codes carry no meaning within the file. What each code stands for can be read off the test bodies. Invite a friend is the invite step, the notice screen is the announcement, and the member list is members. For the last banner, the first settings screen is G3, and G7 and G8 are probably join requests and enterprise departments. I should confirm that against the test bodies below that banner before I commit the wording.

I'll replace each code with the plain name of what it covers and keep the rest of each comment as it is. The Javadoc becomes "The group screens, each reached…". The banners become "my groups, create and edit a group", "group settings, announcement, members, invites" and "group settings (first screen), join requests, enterprise departments". The inline steps drop their prefix and start with a capital: "Invite a friend.", "The announcement.", "Members; …". I could keep the codes and add a legend, but a legend only moves the lookup somewhere else, and it can drift out of date. Names tied to the actual screens read well on their own.

Nothing executable changes. The test methods, assertions, the Chinese toast and announcement strings, and the view IDs all stay the same, so no new test is needed. The only checks are that the file still compiles and the suite still passes. Other files may use the same G-codes, and I should look for those and rename them the same way so the labels stay consistent.